In UserRepo, the code that loads a user's business accesses uses the abbreviations `ubas` and `uba` for the snapshot list and for each item. Readers have to stop and work out what "uba" means. Give these values descriptive names so the snapshot handling and the per-business fetch callback are easy to follow. Behaviour must stay exactly as it is now.

Today the snapshot listener maps a non-empty snapshot into a list of UserBusinessAccess objects called `ubas` and posts it to userBusinessesLiveData. For each `uba` it calls businessRepo.getBusiness with its oId. On success it copies name and icon onto that same object, marks the oId as loaded in businessList, and republishes businessListLiveData. The republished list is `ubas` filtered to entries marked true, so snapshot order is kept and businesses that fail to load are left out. The abbreviation is the only problem. The surrounding comments talk about businesses, but the variable names don't match them. I'm renaming the list to `userBusinessAccesses` and the loop variable to `access`. I'm not using `business`, because `value` inside onSuccess is already the Business, and `businessList` is a map of loaded oIds, so that name would be confusing.

This is a rename only. Every reference inside the closures has to move together. That covers the oId!! passed to getBusiness, the mutation of name and icon, the map key, and the filter source. The onFailure body and anything after the lines I'm touching probably don't reference `uba`, but I should check the rest of the method anyway. No tests should need to change. If there is a test, it should still show that businessListLiveData keeps snapshot order and contains only successfully loaded entries.